The group-buy test comments refer to screens by internal codes such as J47, J48 and J49. Those codes mean nothing to anyone reading the tests without the old screen list at hand. The comments should describe the screens in words (a shop's group-buy goods, my group buys, the success pop-up) so the tests explain themselves.

GroupBuyTest's class comment and two method comments label screens by codes. J49 is the group-buy goods of a shop, J47 is my group buys, and J48 is the success pop-up. The class comment already pairs each code with a phrase, so the phrase can stand alone once the code is dropped. The method comments are harder: "J47, then J48 for the successful one" has no words at all. For that one I write out "my group buys, then the success pop-up for the successful one". The late-list comment keeps its sentence and just loses its "J47:" prefix.

The change touches comments only. Test names, routes and assertions stay as they are, so test behaviour cannot change, and nothing new needs testing beyond the existing tests still compiling and passing. The other test classes probably use the same J-codes, so I should check them and reword them the same way, so the codes don't survive in some files and not in others.